Tapping the camera tile on the home screen fires the image-capture intent straight away, even when the app does not have camera permission. On devices that enforce it, the capture fails. The tap should first get camera access, with the usual explanation, and only open the camera once access is granted.

Right now onClick in MainActivity, on a tap on cameraLayout, builds the ACTION_IMAGE_CAPTURE intent with its file or FileProvider output uri and starts it at once. Nothing checks Manifest.permission.CAMERA first. The activity already has requestCameraPermission, and that is probably what shows the ConfirmDialog ("Before taking photo, please turn on camera access") and then asks the system with request code 998. So the smallest fix is to guard the branch. If ContextCompat.checkSelfPermission reports the permission is not granted, I call requestCameraPermission and return. Otherwise the existing intent code runs unchanged. This reuses the current explanation flow and adds no parallel one. For now the user taps again after granting. Whether onRequestPermissionsResult should launch the camera automatically still needs a look.

Tests that tap the camera tile must now grant CAMERA before tapping, or they will get the dialog instead of a started activity. The home-screen test should pin down the sequence. The first tap shows the dialog with that message. Its positive button requests the permission with code 998. After the grant, a second tap starts the capture intent.